The QR code data screen, and several other activities, log debug output and configure the toolbar through calls whose names are unclear: a logger reached as `t.a.a.d` and action-bar methods named `o`, `p` and `w`. Nobody reading the code can tell what these do without digging. We want these screens to use the ordinary, readable logging and action-bar calls instead, with the screens behaving as they do now: same title, back arrow and home icon, same returned QR data. This makes the activities easier to maintain and review.

Today DisplayQrCodeData logs its work through `t.a.a.d(...)`: the label name and the still-empty value name while building the result JSON, the final `displayyy` array before it goes into the result intent, and the incoming `qrCodeModels` in `showQRCodeData`. In the toolbar setup it calls `getSupportActionBar().o(true)`, `.p(true)` and `.w("" + title)`. Those names are unclear. From how they are used, and from the same pattern in CommentsActivity, WebViewActivity, OnGoingQuizNextQuestion and SignatureImage, `o` probably enables the up arrow, `p` shows the home icon and `w` sets the title. `t.a.a.d` reads as a debug-level logger that takes one message string.

I am replacing these with the names they stand for: `Timber.d` with an import of `timber.log.Timber`, and `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle` on the support action bar. I am not writing a local logging helper or switching to `android.util.Log`. The sibling activities are moving to Timber the same way, and `Timber.d` takes a single message string exactly as these calls do, so the messages stay as they are. I keep the argument order and the values too: `true` for both flags, and `"" + title` for the title. That string concatenation still shows "null" when the `param2Key` extra is missing, and I leave that alone. The surrounding try/catch blocks also stay.

Other activities need the same renaming, and the project probably needs Timber declared as a dependency and planted somewhere at startup; I still need to check both. A test should confirm that the toolbar shows the title from the intent along with the up arrow. It should also check that the JSON returned under `AppConstants.paramKey` still joins values by shared label, ignoring case, and that the screen still returns `RESULT_OK` as before.